The action path in the native text input is confusing. The integer sent with an editor action is called a logical key in some places. The committed-return handler even passes an IME action constant in that slot. The value travels to the native side as a modifier mask, so the naming and that call misstate what the value means. The action path should read and behave as carrying modifiers, with no modifiers on a committed return.

Today `performAction(action, logicalKey)` builds a `ReplicaOperation` with a bare type code of 6 and the second integer as its payload. `applyAction` passes the same integer on to `owner.sendNativeAction`. The single-argument `performAction` already passes 0. When a committed return is reported, the handler calls the two-argument form with `EditorInfo.IME_ACTION_UNSPECIFIED`. That constant belongs to a different domain from this slot. It is probably zero, so the bits sent likely don't change, but the call implies the slot takes an IME action id. I treat the slot as a modifier mask, as the intent here is, so I rename the parameters in `performAction` and `applyAction` to `modifiers`. I route the committed return through the one-argument overload, so "no modifiers" is stated by that overload's 0. I also swap the literal 6 for the named `ReplicaOperation.ACTION` code. The replay side then reads the same operation kind by name. I still need to check that the constant exists with value 6, and that replay decodes the second field as modifiers.

I won't add an extra overload or a separate key field. The value already flows end to end as one int, and only its meaning needs fixing. A test should check that a committed return yields an action operation with modifiers 0 and is reported as consumed, so no newline is inserted. It should also check that an explicit modifiers value reaches `sendNativeAction` unchanged.